The main screen of the stock app does not work right now. Its list, its loading shimmer, its banner ad and its stock request all call members with short, unclear names such as `b`, `z`, `A` and `a`. These do not match the public methods of the libraries the screen uses, so the app cannot build or start.

I want the main screen to behave as intended. On launch, the splash screen hands over after three seconds. The main list then shows a shimmer while stocks load, fills in the rows from the server, and shows the error view if the request fails. The banner appears only once an ad has loaded.

Right now the main activity sets up its RecyclerView with `layoutManager?.b(VERTICAL)`. It adds a divider through `srvMain.a(...)`, fed by `layoutManager!!.g()`. It turns the shimmer on with `srvMain.z()` and off with `srvMain.A()`, and starts AdMob with `MobileAds.a(...)`. Its `AdListener` overrides `d`, `b`, `a` and `c`. The stock request chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(subscriber)`. It is unclear what these names were meant to be. What matters is that none of them is a public method on `LinearLayoutManager`, the shimmer RecyclerView, `MobileAds`, `AdListener` or the RxJava types, so the file cannot compile.

I'll replace each call with the public method that fits its role, and I can read that role from the arguments and bodies. The call that takes `VERTICAL` is `setOrientation`, and the divider needs `getOrientation`. The decoration call is `addItemDecoration`. The shimmer pair is `showShimmerAdapter` and `hideShimmerAdapter`: the hide call sits in `onNext` and in the error path, and the show call comes before each request. The override that makes the banner visible is `onAdLoaded`, and the renamed one that hides it is `onAdClosed`. The two empty ones become `onAdOpened` and `onAdLeftApplication`. The comment in the stock screen already says requests run on IO and deliver on the main thread, so the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I'll keep the explicit setter and getter calls rather than switching to Kotlin property syntax, so the fix stays a one-for-one rename.

Renaming alone is not enough. The activity passes a Reactive Streams `Subscriber<StockList>`, and only a `Flowable` accepts that. So `StockService` has to return `Flowable<StockList>` from `listStocks` and `getStock` instead of `Observable<StockList?>`. Dropping the nullable type also lets `onNext(value: StockList)` match. The main activity reaches the client through `ApiClient.getService()`, so the stock and watch screens should call it the same way rather than using `ApiClient.service`. The ad flag check on `BuildConfigHelper.enabled` stays as it is: with the flag off, no ad request is made and no listener is attached. The rest of the project should still get a look for other calls of the same kind.

A Robolectric test should walk the real start-up path. It should resolve the launcher intent, check that the application is `ApplicationController`, and build the splash with animations scaled to zero, because the ripple would otherwise keep the clock running. After 2900 ms nothing should have started yet. After another 100 ms the next activity should be `MainActivity`, and the splash should be finishing. Then it should build the main activity against a stub quote server, idle until the adapter is a `StockAdapter` with children, and assert the expected row count of four. That pins down the shimmer hand-off, the Rx threading and the adapter wiring together.